In our Swing UI tests, closing a message box with the `ok` helper is flaky. The OK click sometimes misses because the dialog has only just opened and its window may not be mapped yet for the Robot. Tests should be able to dismiss a freshly shown message dialog reliably.

Right now `ok(JDialog)` finds the button whose text is "OK" inside the dialog's content pane and hands it to `click`. `click` probably drives a Robot that moves the mouse to the button's screen location and presses there. A message box is usually dismissed right after it appears, and at that point the native window may not be mapped yet. The Robot's press then lands on nothing, or on whatever is underneath, and the `waitFor` on `!dialog.isShowing()` eventually times out.

I don't want to add a delay or try to detect when the window is mapped, since both are fragile. Instead I'll press the button in place with `doClick`, posted through `SwingUtilities.invokeLater` so it runs on the EDT. I use invokeLater, not invokeAndWait, because the dialog may be modal, and then the click could block until it closes. The existing wait for the dialog to close stays as it is, and so does the button lookup. A test should show that `ok` closes a dialog called immediately after `showing` it, without flakiness.